When a user opens one of their saved clips, the animate screen has no way to show it. Only fresh animations of a processed photo are supported. The screen should play a previously saved clip as it was saved, and it should let the user delete that clip. Deleting should remove it from the saved clips and leave the screen. Back from that view should also simply leave.

Today the view model's init only reacts to CircularAnimateArguments. It looks up the processing result in processingResultsCache and animates it, so any other argument type leaves the screen in Initial with nothing to show. Saved clips need their own arguments carrying the SavedClip. When those arrive, I set a dedicated SavedClipResult state directly instead of trying to reuse Result. Result is built around AnimatedContent, a local file with a mute flag, plus save, onboarding and close-prompt logic. None of that fits a clip that is already saved and is only identified by its videoUrl. The screen's AnimatedClip therefore has to take a url and a mute flag rather than AnimatedContent, so both kinds of playback can share it.

Deletion is a new DeleteClip event. It reads the clip from the current state, returning early if the state is anything else. It calls savedClipsRepository.deleteByUrl and then emits NavigateBack. The repository result is not inspected, so a failed delete still leaves the screen; that may deserve a look later. The back handler also needs a SavedClipResult branch that just navigates back, with no unsaved-clip prompt. The test should build the view model with saved-clip arguments and assert the initial state equals SavedClipResult. It should then send DeleteClip and check that NavigateBack arrives and that deleteByUrl got exactly that clip's url.